If reading the GDPR consent values throws while SmartAds_Initialize is handled, SmartAds is left stuck in the initializing state for good. Every later trigger, including SmartAds_Destroy and any new SmartAds_Initialize, is then dropped with a warning. A failed consent read should leave the plugin able to accept a fresh initialization request instead of being permanently blocked.

Right now actInitialize sets initStatus to INITIALIZING and stamps initDate before it calls setupGDPRConsent. In act, any trigger that arrives while the status is INITIALIZING is logged and ignored. The existing comment says the only way out of that state is onManagerInitialized setting INITIALIZED. So if setupGDPRConsent throws, that callback probably never runs, and the plugin stays wedged. Not even a retry or a destroy gets through.

I could move the status assignment after the consent read. But then triggers arriving during the read would no longer be blocked, and I'd rather keep the current ordering. So I'll wrap setupGDPRConsent in a try/catch on RuntimeException, reset initStatus to INITIAL, and rethrow. Rethrowing keeps the caller's existing error handling and logging the same. I only catch RuntimeException because, apart from Error, that is what can escape without a throws clause. initDate stays set, which probably does no harm, but it's worth a look. Both comments, in act and in actInitialize, need updating to describe the new way out. A test should make the consent read throw, check that the exception still propagates, and check that a following SmartAds_Initialize is no longer ignored.